Several download-and-preview screens keep the file they just downloaded in a field called futureStudioIconFile. That name describes neither what the field holds nor how it is used, and it misleads anyone reading or changing this code. The field should carry a name that says plainly it is the locally downloaded file. Behaviour must stay exactly as it is.

In HBKBDetailsActivity, futureStudioIconFile is set when the response body is written to disk. The path is SD_HOME_DIR plus the text after the last "/" in url. The stream is copied into that file in 2048-byte chunks, and openFile() later dereferences the field to check that the file exists and to open it. Nothing about it concerns an icon. The odd name is unclear, but it was probably carried from one activity into the next, because the same field name turns up in HBKBDetailsActivityHx, YADownLoadActivity and UpdateFileDetailsActivity. I am renaming it to downloadedFile, which matches what it holds.

A rename only works if it is consistent. In this class that means the declaration, the assignment from getFile, the FileOutputStream target and the use in openFile(). The sibling activities get the same treatment so the naming stays uniform, including their log lines, TbsReaderView bundle paths and status text. Any remaining references still need a search across the project, since Kotlin fields are public by default and could be used from outside. Behaviour, nullability and the `!!` dereferences stay as they are. The only thing to check is that the project compiles and that downloading and opening a file still works.